The lullaby page tests find the ActionSheet by the hard-coded tag "actionSheet". That only works while ActionSheet quietly gives every sheet that default tag. ActionSheet is being slimmed down, and its Builder no longer assigns a default tag, so sheets shown without an explicit tag will have none. The tests need to keep finding and pressing buttons on the newest sheet, whether it was shown with or without a tag. Otherwise the recorder and insert flows in the test suite break for reasons that have nothing to do with the behaviour under test.

Right now the test's press helper calls findFragmentByTag(sheetTag) on the activity's support fragment manager and searches that fragment's view for the button with the given label. Both callers pass "actionSheet": the recorder flow and openInsert. That string is the DEFAULT_TAG the Builder used to fill in. With ActionSheet's Builder now starting with a null mTag, the lullaby recorder sheet will probably be shown untagged. findFragmentByTag can't look up a missing tag, so the helper would get null and fail with a NullPointerException.

I don't want to add a tag to the production call site just so the test can find the sheet. The sheet is meant to work untagged, and the test should reflect how the app really uses it. Instead, press will scan getFragments() and keep the last fragment that is an ActionSheet and whose tag equals sheetTag, using Objects.equals so that a null sheetTag matches untagged sheets. Taking the last match keeps the "newest sheet" meaning in the Javadoc, which I'll update to say null means no tag. Checking instanceof ActionSheet matters because other fragments, such as DialogFragments used elsewhere in these tests, may also have null tags. The helper needs imports for Fragment, Objects and ActionSheet.

Edge cases: if no sheet matches, sheet stays null and the test fails with an NPE on getView(). That is acceptable for a test helper but not a friendly message. If an earlier sheet is still attached, the last-wins rule should pick the sheet just opened, assuming getFragments() keeps adding order; I should confirm that. Both callers change to pass null. The tests should still show that tapping the record button starts LullabyRecordActivity, and that insert opens the checkbox list dialog.